Event handlers store the damage source's attacker in a throwaway local used only by the following instanceof check. This adds noise and, in some files, imports that exist only for that local. Tidy these spots so the checks read directly without changing behaviour.

In VybixEvents, the Wither Bow handler and the Larsen reflection both call source.method_5529(), keep the result in a class_1297 local (attacker, sourceEntity), and then immediately pattern-match it against class_1657 or class_1309. The local is never read again, so it only adds a line and a second name. Putting the call inside the instanceof pattern gives the same result. A null attacker still fails the match, and the method is still called once per check, so nothing about the outcome changes.

The same pattern appears in AncientWardenEvent's AFTER_DEATH killer check. There, dropping the local also leaves the class_1297 import unused. I should check whether VybixEvents still uses class_1297 anywhere before I drop its import. Nearby are a redundant cast on ANCIENT_WARDEN.method_5883 and a stray player.method_5667() call in RuneEssaim whose result is discarded, so they can go too. Existing behaviour should hold. Arrow hits by a player still trigger the bow, Larsen still reflects half the damage to living attackers, and non-player warden kills still give no reward.